The multi-step request code depends on helper types and null-check calls with unclear short names from outside the standard library. This covers the type of each step's response handler and the parameter and value checks in the step constructor, `equals` and the request loop. That makes the code hard to read and ties it to helpers nobody recognises. These should be the standard Kotlin runtime function and null-check equivalents, matching the sibling request classes being converted alongside. Behaviour must not change: the same checks, messages and step handling.

Right now `MultiStepRequest.Step` stores its handler as a `q_2<HttpResponse, JSONObject, String, JSONObject>`, and the constructor takes a wildcard-bounded `q_2` that it narrows with an unchecked cast. The comment beside the cast explains why that is sound. Null handling goes through `p6.a_2`: `f` checks the `url` parameter, `b` compares fields in `equals`, `e` checks values such as the built `uri`, the `client.get(uri)` result and `uri.toString()`, and `c` runs on `firstResult` before throwing `MissingBodyException`. From the call sites these read as a three-argument function type and the Kotlin parameter, expression-value, equality and plain not-null checks. The names themselves are unclear, so a reader has to guess what they do.

The sibling files are moving the same way. `RequestTask.fetchJson` takes its parser as a `Function1`, and `SessionRestorer` extends `Lambda`, implements `Function2` and uses `Intrinsics`. I want this file to match them. The handler becomes a `Function3` with the same type arguments. The checks map one to one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments stay exactly as they are ("url", "uri", "client.get(uri)", "uri.toString()"), so any failure messages stay recognisable.

I could wrap these in a small local helper, or write plain `Objects.equals` and `requireNonNull` calls. That would leave this file different from `RequestTask` and the other converted classes, though. The handler also has to be a type that callers already build lambdas for. Using the standard Kotlin function interface is what lets Kotlin-side callers pass ordinary lambdas. So I keep the wildcard-bounded constructor parameter and the unchecked cast, change only the type name, and keep the comment, since its reasoning still holds.

Edge cases are mostly about not shifting behaviour. `areEqual` has to treat nulls the same as the old equality helper did, because `args`, `key` and `handler` may be null and `equals` compares all four fields in order. Handler equality is still whatever the function object's `equals` gives, which for lambdas is probably identity. The loop still logs through `RequestLog.instance`, with "getKnowledgeBaseStatistics" on success and "FetchMachineDetailsTask" with the response on failure. It still rethrows on the first failing step and keeps only the first response for the `MissingBodyException`.

One thing needs a look. The loop calls the handler as `step.handler.e(result, result2, step.key)`, and I am not changing that line. I need to check how that method name resolves once the field's type is `Function3`. If it does not, the call site must use the standard invoke method. I also need to find every place that constructs a `Step` and confirm its handler argument fits the new parameter type. Any subclass or caller that still imports `d8.q_2` or the `p6` checks should move too, so the old helpers can eventually go.

A test should build two `Step` instances from the same url, args, key and handler and assert they are equal. Changing any one field should make them unequal, with null `args` and `key` covered. Passing a null url should still throw at construction. On the request side, a fake runner that returns JSON should show each step's handler being invoked with the response, the previous JSON and the step key, and the last handler's value being returned. If the last handler returns null, the result should be `MissingBodyException` with "No JSON Body in server response" carrying the first response. If a step fails, the request should stop there and later handlers should not run.